When the flows engine has been killed, the main flows view looks exactly as it does when flows are running. Users can't tell that nothing will fire. The home view should show a clear warning banner saying "Paused" whenever the model reports it is killed.

Today the `else` branch of the `sub` switch in `FlowsScreen` renders only the `SplitPane`, with the flow list on one side and the `FlowEditor` for `editing` on the other at ratio 0.42. Nothing on that path reads `model.killed`, so a killed state is invisible unless the user opens the takeover screen. I want a warning `Banner` reading "Paused" above the split pane, padded horizontally with `screenPad` to line up with the rest of the screen. It should use `Tone.Warning`, since this is a state to notice and not an error.

`model` can be null, probably before the first load, and it is a delegated state property, so Kotlin won't smart-cast it after a null check. I copy it into a local `m` and test `m != null && m.killed`. I leave a short comment so nobody later "simplifies" the local away. The branch becomes a block so it can hold both the banner and the `SplitPane`. A test should check that the banner appears when killed is true and is absent when killed is false or the model is null.